A stored locale with a region, such as "en_US", does not survive a settings reload. It comes back as a language-only locale with the whole tag in the language slot, so regional formatting and translations break. Separately, one of the sound IDs is not reset during teardown the way its siblings are.

The settings loader reads "LocalePref" into localeTag and builds the locale with new Locale(localeTag). The comment there says saveSettings writes Locale.toString() back under the same key. For a regional locale that string is "en_US", and the single-argument constructor treats the whole string as a language. So the country is lost, the language becomes "en_us", and each save and load cycle repeats the mangled value. The fix is to split the tag at "_" and pass the language and country separately, falling back to an empty country when there is no underscore. I am not switching to Locale.forLanguageTag: it expects hyphens, and the stored values use underscores, so existing preferences would not parse. A variant after a second underscore is still dropped, which is probably acceptable.

In the teardown block, soundId6, soundId5 and soundId4 are zeroed but soundId3 is not, so I reset it too. A test should save "en_US", reload, and check that the language is "en" and the country is "US". It should also check that "fr" reloads with an empty country.